The fragment code carries needless noise: explicit casts around values that the compiler already knows the type of, such as the result of Parcels.unwrap and elements fetched from getPhotos(), and locals declared on one line only to be assigned on the next. This clutter makes the photo-filtering screen harder to read and review. Please tidy it so it reads cleanly, without changing behaviour.

In FilterPhotoFragment, onCreateView casts the result of Parcels.unwrap to FileNumber. Parcels.unwrap is generic in its return type, so the assignment to the fileNumber field already infers FileNumber and the cast is redundant. The same holds where the code reads a photo path: it casts getPhotos().get(position) to Photo before calling getPath(), both when computing the source path for Glide and when deleting the old image during save. That cast only makes sense if getPhotos() returned a raw list; the cleanup relies on it being typed with Photo elements, which I should confirm still compiles. In addWatermark, w and h are declared together and then assigned separately, which I can fold into two initialized declarations.

I am dropping the casts rather than adding typed helper methods or intermediate variables, because the types are already right at the call sites and the goal is less code, not more. None of this changes runtime behaviour: the generic return still performs the same checked cast implicitly, so a wrong type in the bundle would still fail at the assignment, exactly as before.

The same pattern shows up elsewhere, so I am applying it consistently: the unwrap cast in EditFileNumberFragment, the temporary Parcelable locals in SelectorDialog (letting its import go), raw new ArrayList() in UploadFragment becoming the diamond form, and split declarations there. No new tests are needed; the existing flows for opening, filtering and saving a photo should behave identically, and a clean compile without unchecked warnings is the main check.